The dashboard component fills HomeViewModel and ProfileViewModel through per-class members injectors, while the shared timeline setter helpers still target DashboardActivity. The view models should be populated through those shared setters instead, so field assignment for the dashboard models lives in one place.

Today injectActivityMembers hands the repository and the core component's lendingSharedPreferences to HomeViewModel_MembersInjector. injectFragmentMembers gives ProfileViewModel only the repository through ProfileViewModel_MembersInjector. TimelineModelSetters exists, but its setSource and setPrefs take a DashboardActivity and write its repository and pref fields, so the component cannot use it for the view model. I am retargeting those setters at HomeViewModel, with setSource writing repo and setPrefs writing pref. Both injection methods then call setter helpers, and ProfileViewModel goes through a source-only setter. I prefer this to keeping the per-class injectors because it probably gives one assignment path per field. Any remaining DashboardActivity callers of TimelineModelSetters still need a look, since the signature changes.

The behaviour has to stay the same. The prefs are still fetched from coreComponent on every injection and wrapped in Preconditions.checkNotNull with the same message. The repository still comes from repositoryProvider.get(), and ProfileViewModel still gets no prefs. setSource does no null check of its own, so a null repository would be stored as is. A test should assert that HomeViewModel.repo and pref receive the provider and core values, that ProfileViewModel receives only its source, and that a null prefs value throws with that message.